The serial reader does not split incoming data into frames correctly. A frame should end when the byte pair 170, 85 arrives, with the 85 kept as the last byte of the frame. Today that end marker is never recognised. The first received bytes are also not where the reader expects them. Both the receive buffer and the outgoing frame buffer are left with one stale entry after being cleared. When the port is already in use, the error is logged but setup carries on as if the port had opened. I want whole, correctly terminated frames and a clean stop when the port is busy.

`dataBuffer` is a 2048-entry ring. The event handler writes into it at `(bufferOffset + bufferLength) & 2047`, but the consumer always reads the next unread byte from `(bufferOffset + 1) & 2047`, so writer and reader are one slot apart. The consumer then sets that cell to -1 and increments `bufferOffset`, which means the "last consumed cell", `dataBuffer[bufferOffset & 2047]`, is always -1 afterwards. The end-of-frame test compares that cell with 170, so it can never be true, and frames never end on 170, 85. The two clearing loops stop at `< 2047` and `< 1023`, leaving the last slot of each buffer untouched. The `PortInUseException` handler logs and then falls through to the code after it.

The simplest fix for the offset mismatch is to make the writer agree with the reader, writing at `bufferOffset + bufferLength + 1`, rather than changing every read site. For the end marker, the byte that preceded the candidate 85 already exists in `sndBuffer[loop - 1]`, since it was copied there, so I test that instead of the cleared ring cell. When the 85 is copied and the loop breaks, I set `sndBuffer[loop + 1]` to -1 so whatever reads the frame sees where it ends. I fix the clearing loops to cover all 2048 and 1024 entries, and return right after logging "Port ist schon belegt!".

Edge cases still need a look. If `loop` can be 0 when the end test runs, `sndBuffer[loop - 1]` is out of range. If the 85 lands in the last slot of `sndBuffer`, `loop + 1` overflows. I need to check where `loop` starts and what bounds it. A test should feed bytes through the ring and check that the first byte is not dropped, that a frame ends exactly on 170, 85 with the 85 included and -1 after it, and that the ring wraps correctly at 2048.